In RPSummaryByResourceByQtr the setters write fields by hard-coded positions 0, 1 and 2. If a field is inserted ahead of these in the definition, every setter silently writes the wrong field. Setters should always address their own field, whatever the field order.

setResourceId, setQuarterStart and setQuantity now pass the literals 0, 1 and 2 to setObjectId, setDate and setUnit. The comment above them already admits the danger: the indexes only mirror the definition's field order, so adding a field ahead of them shifts every setter. I could renumber them whenever the definition changes, but that is the manual step that breaks. The definition class RPSummaryByResourceByQtrDef probably already exposes named field IDs, and I want the getters checked to see whether they use those. If so, I should point the setters at RPSummaryByResourceByQtrDef.ID_ResourceId, ID_QuarterStart and ID_Quantity so both sides share one source.

The same literal-index pattern appears in the sibling summary classes: by week, month and year, by project and resource, the role-based one, and RPSummaryByQtr with its role id at position 2. I should change them together and check that each Def constant exists and has the intended value. Quantity still passes through setUnit as text. A test should set each field and read it back through its getter, to confirm each setter writes its own field. It should also confirm that each constant equals the position the definition assigns to that field.